Click handlers across the app report taps to the analytics SDK through a helper with an unclear name, `a_2.i`, and one handler uses a different one, `a_2.l`. Every click handler, including the radio option view, should report through the SDK's single public click-tracking call, so the tracking is consistent and readable.

In `SingRadioLayout`, the listener passed to `super.setOnClickListener` first calls `a_2.i(v)` from `com.bytedance.applog.o`. It then sets `checked = true` and updates the icon before the caller's listener runs. The name says nothing about what the call does. Another handler already calls `com.bytedance.applog.tracker.a_2.l`, so the same job is done two ways. I'll switch the import to `com.bytedance.applog.tracker.Tracker` and call `Tracker.onClick(v)` in the same spot. Keeping it as the first statement means tracking still runs before the checked state changes, and the existing comment about ordering stays true.

This has to be a sweep, not a one-off. The same swap applies to the Java handlers, the data-binding listener impls and the Kotlin activities, where `v` may be a nullable `View?`. Whether `Tracker.onClick` accepts null there still needs checking. I'll search the whole project for any leftover `a_2` references, including the `tracker.a_2.l` variant. A test should confirm that tapping a `SingRadioLayout` still leaves it checked before the user's listener fires, and that the listener is still called.